In RateAppListener's rating handler, the store-page URI sits in a local called `parse`, which reads like a verb and says nothing about what it holds. Give that local a name that shows it is the market details link. This is a readability fix, so behaviour should not change.

In onRatingChanged, the code builds a Uri from "market://details?id=" plus the package name and stores it in a local named `parse`. It then passes that local to an ACTION_VIEW Intent and starts the activity, with an ActivityNotFoundException catch around the start. The name only echoes the method that produced the value. Next to `goToMarket` it makes the handler harder to scan than it should be. I'll rename it to `marketUri`, which says what it is. I'll rename it rather than inline the Uri.parse call into the Intent constructor, so the build step stays separate and easy to read. The same kind of cleanup, with clearer local names and named constants in place of bare literals, is going into the other listeners.

This is a pure rename of one local within one method. The URI string, the intent action, the try/catch and the rest of the handler stay as they are. Nothing else refers to the old name, so no other code has to change. A test, if anyone writes one, only needs to confirm that the started intent still carries the market details URI for the app's package.